The SBP registration screen no longer matches the shared UI components it uses. The error screen, the form's text inputs, the two picker fields (refund deadline and acquiring) and the primary buttons on the form and start-info screens now take differently named parameters. The screen still passes the old names, so it will not build against the current components. Other feature screens are being moved to the same names. The screen should use the current parameter names, with no change to what the user sees or how validation errors, the MCC commission hint, retry/close and the buttons behave.

Today `SbpRegistrationScreen` wires its error state into `ErrorScreenCell` through `onRetry` and `onClose`, both taken from callbacks carried in the error state. `FormScreen` drives each field's error look from the matching `state.fieldsErrors.*ErrStr` entry. It sets `isError` when that entry is non-null and passes the same string as `errorText`. `FormScreen` and `StartInfoScreen` each end with a button configured with `buttonSize = ButtonSize.LARGE` and `buttonVariant = ButtonVariant.PRIMARY`. The shared components have renamed these parameters, so the screen now calls names that no longer exist.

The new names are clear from the other screens moving with this one. `ErrorScreenCell` takes `onRetryClick` and `onCloseClick`. The error flag on inputs is `hasError`. The free-text inputs configured with `InputCellConfig.Mid2023` take the message below the field as `helperText`. The button takes `heightState` and `buttonTypeState` in place of `buttonSize` and `buttonVariant`. The enum values stay the same, so both buttons keep the large primary style. This is a mechanical rename. I keep every value expression as it is, so behaviour does not change.

Not every field gets the same treatment. The merchant name, address, site, MCC and terminal inputs all use `InputCellConfig.Mid2023`, so they take both `hasError` and `helperText`. The refund-deadline and acquiring pickers are built from `text`, `hint` and `label` and are a different component. For those I only rename `isError` to `hasError` and keep `errorText`. Their API does not seem to have renamed that one. I still need to confirm this against the component's current signature and not assume it from the input cells.

The MCC field is the one place where the rename reads better. Its message is either `mccErrStr` or, when there is no error, the commission text built from `state.mcc?.commission` with `stripTrailingZeros()`. That commission line is helper text, not an error. Passing the whole expression as `helperText`, while `hasError` stays tied only to `mccErrStr != null`, keeps the commission hint visible in a neutral style. It also keeps the error style for real validation failures. The `?:` fallback has to stay exactly as written so the error still wins over the commission.

I could add local wrappers or keep shims with the old names, but the other screens are updated directly at the call site. Copying that keeps the codebase on one vocabulary and avoids a second layer to maintain. Everything else stays as it is: focus handling, `readOnly`, `enabled = !state.noSite`, the `focusProperties { canFocus = false }` on the address and MCC cells, `NumbersTextValueFilter(maxLength = TERMINAL_MAX_LENGTH)` on the terminal, and the padding on the buttons.

A test should pin the behaviour that a wrong mapping could break. Each field in error shows the error styling and its message. Picking an MCC with no error shows the commission text without error styling. Retry and close on the error screen still call `state.onRetry` and `state.onClose`. Both buttons still render as large primary. I also need to search the module for any other `ErrorScreenCell`, input or `AnimatedButton` calls that still use the old names, since the rest of the module probably has some.